Several call sites carry explicit casts that do nothing. Examples are a cast of an activity to Context in the WeChat share image callback and casts of Strings to CharSequence around StringUtils checks. These casts clutter the code and hide intent. Remove them so the calls read plainly, with no change in behaviour.

In ShareImageCallback.onRecievedImage, the call to AllCommentActivity.saveWeChatImage casts outer.activity to Context. That only works because the activity already is a Context, and it probably already matches the parameter type, so the cast does nothing. Once I drop the cast, the android.content.Context import has no other use in this file and should go as well. The same pattern shows up elsewhere: String arguments cast to CharSequence before StringUtils.isEmpty or isNotEmpty, in the search listener, the version dialog, the YiXin and WeChat share code, and the search list adapter. Those go in the same sweep.

One thing I need to check is that no overload of saveWeChatImage or StringUtils.isEmpty exists where the cast picks a different method. If one does, removing the cast changes which method gets called. I also need the field type of outer.activity to be assignable to the parameter without the cast. If everything compiles, the program does exactly what it did before. No new test is needed beyond confirming the build succeeds and the share callback still saves the image and dismisses the dialog.